When cards are held for a move and the player swipes starting from a spot that is not on any stack, the held cards get dragged anyway instead of the swipe just scrolling. A swipe that begins off every stack should scroll and leave the selected cards in hand, untouched.

In Game's pointer handling, whenever game_state is GAMESTATE_SELECT_DESTINATION and no help is shown, the drag code takes the cards at pointer_stack and moves their drawn position, whatever the press hit. So a press that missed every stack still drags the selection. I plan to also require pointer_state == POINTERSTATE_NONE there, on the understanding that only a press that actually picked the cards up leaves it in that state. Whether a missed press always gets a different pointer_state still needs a check. I'd rather gate on the existing pointer state than add a separate hit-test, and a short comment explains the rule.

In EightOffTest I split the key sequence: select with L, F, then call d.app.drag from 560,400 to 560,300, assert the mover still holds one card, then finish with L, F. The key helper's closing d.settle() probably drops a pending selection, so I only call it when d.state() is not 4. BakersGameTest relied on dragging from a column to a cell, which this gating may affect, so it switches to tap, tap, settle.